The comment model's accessors are misleadingly named: what the comment screens read as a "book id" is really the topic id, and the plain "id" is the comment's own id. Reply, thumb-up and bind-phone flows should read clearly as topic or comment ids, and the reply callback name should describe a comment click.

In CommentReplyClickListener, the bind-mobile prompt gets `comment.getBookId()` as its source. The under-review guard tests `comment.getId() == 0`. The click is forwarded as `commentBack.onReply(comment)`. The same pattern appears in the thumb-up, write and reply listeners: `getBookId()` feeds a topic-level value, such as the reply target or the thumb-up topic argument, and `getId()` is the comment id used for thumb-up, `writeComment` and the draft key `lastCommentID`. The names hide which id is which. That is how a topic id and a comment id could get swapped without anyone noticing. I rename the bean accessors to `getTopicId()` and `getCommentId()`, and I rename the callback to `onCommentClick`.

A bridging alias on the bean would keep the confusing names alive, so I do a plain rename. Every caller has to move with it: the other listeners, the callback interface and its implementers, and the presenter calls. In the sibling listeners the dialog's dismiss call also becomes `g()`, which is an unclear name; I need to confirm it really dismisses the dialog. The behaviour stays the same. A zero comment id still shows the review toast, and a null `commentBack` still does nothing. Tests should check that thumb-up passes the comment id and topic id in the right argument positions, that the draft restores only for the same comment id, and that `onCommentClick` receives the clicked comment.